The photo screens, product pages, variant picker, quick-add sheet and blog article page get their Realm database handle through an unclearly named helper, `m0_2.Q()`. Every caller should use the standard default Realm instance, so that lookups go through one recognisable entry point that readers and tests understand.

Today the zoomable photo activity passes `m0_2.Q()` into `ProductRepository.getProduct` to find the product by its "productId" extra, then takes the media at "position" and loads its URL into the `TouchImageView`. What `m0_2.Q()` returns is unclear from its name. The favourite toggle in `f_2` already mixes the two: it reads the product through `m0_2.Q()` but runs the write transaction on `Realm.getDefaultInstance()`. That is confusing and probably means the read and the write go through different access paths. Settings lookups, article queries and tests all use the same helper.

I'll replace every `m0_2.Q()` call with `Realm.getDefaultInstance()` and swap the `io.realm.m0_2` import for `io.realm.Realm`. Where both imports already exist, I'll just drop the old one. This covers the product detail base activity, variant picker, quick-add fragment, blog article page and the tests. I'm not keeping a thin wrapper, because the standard call says what it does. Once no callers remain, `m0_2` can probably be removed, which still needs a check. The tests should confirm that favouriting toggles and persists, and that product and category lookups still resolve.